The report-week tests only hold on the day they run. The test for the weeks offered on the vendor compliance screen recomputes "last Saturday" from the real clock with the same arithmetic the service uses. It can never catch a mistake in that rule, and it never checks the Saturday and Sunday boundaries on purpose. I want the weekly report windows pinned to fixed calendar dates: a midweek day, a Saturday whose week has not ended yet, and the Sunday after. The tests that only need "last week" should take it from the service rather than copy its calculation.

Today the test class has a `lastSaturday()` helper. It takes `Calendar.getInstance()`, clears the time fields and subtracts `DAY_OF_WEEK` days. On a Saturday that goes back seven days to the previous Saturday, and on a Sunday it goes back one day to yesterday. `reportWeeksRunSundayToSaturdayNewestFirst` compares `getReportWeeks()` against that helper. The vendor compliance report test and the weekly mail test also use it to build their report week and to find the `DEVICE_TRACKER_LOG` rows to reset. The problem is that the expected values come from the same rule as the code under test, evaluated against whatever today happens to be. If the service's boundary rule were wrong, the test would probably agree with it. Which boundary gets exercised depends on the weekday the build runs.

I want the report-week test to assert literal dates. To do that I need to control "now" as the service sees it. Making the service take a clock would mean changing production signatures just for a test. I prefer Mockito's `mockStatic` on `Calendar` with a default answer that calls the real method. For the no-argument `getInstance` only, the answer then sets the returned calendar to a chosen instant. Every other static call behaves normally, and the stub is scoped to a try-with-resources block, so nothing leaks into other tests. I still need to confirm two things. First, that `getReportWeeks()` actually gets its current time through `Calendar.getInstance()` rather than `new Date()` or `System.currentTimeMillis()`. Second, that the build has an inline-capable Mockito, since static mocking needs one. `DateUtils.getWeekDate()` has the same wall-clock dependence, so its test gets the same treatment.

I set the clock to 3 pm of the chosen day, not midnight. That keeps the result well away from day-boundary effects of clearing the time fields, and it reflects a normal working-hours call. The dates I use are Wednesday 9 December 2026, Saturday 12 December and Sunday 13 December. On the Wednesday, the newest whole week should run from Sunday 29 November to Saturday 5 December, and the next one from 22 to 28 November. On the Saturday the newest week still ends on 5 December, because that day's week has not finished. On the Sunday it ends on 12 December. For `getWeekDate` the matching cases are: the Wednesday maps to itself, and both the Saturday and the Sunday map to Monday 14 December. A small `day(year, month, day)` helper over `DateUtils.createCalendar` keeps these readable. It is worth checking that its month argument is one-based, as these calls assume. The count of 52 weeks stays asserted.

The compliance report and mail tests can't use a fixed clock. They read fixture rows whose week-end dates are probably laid down relative to the real current date. So they should keep the real clock but stop recomputing the week themselves. The report test will take its two-week range from `getReportWeeks()`: the start of the second week through the end of the first. It then expects that end date in the first column of the history and current reports. The mail test gets a small `lastWeekEnd()` helper that reads the newest week's end from the service. It uses that for the SQL update and for the expected chart attachment name.

With that, `lastSaturday()` has no callers and goes away. So do the Calendar arithmetic in the DateUtils test and the assertions that depended on them.

The tests should pin down the Sunday-to-Saturday shape of a week and the newest-first order. They should also pin the exact boundary that a Saturday does not yet count as a finished week while the following Sunday does. Those are the cases a real-clock run only hits by chance.